The web bridge hands the stored user account id to whatever page is loaded in the in-app web view. Both the Taobao jump callback and the user-info call return it unconditionally. If in-page navigation takes the user to another site, that site can ask the bridge and receive the account id. Only the app's own pages should get the id. Any other page should get an empty value, the same answer it would get when nobody is logged in.

Right now the "jumpToTaobao" and "getUserInfo" handlers both call `SPUtils.getSharedStringData(mView.getContext(), "app_user_accountid")` and pass the result straight to `callback.onResult`. Neither looks at which page is calling. The bridge stays registered on the `WVJBWebView` for the life of the view, so any page the user navigates to inside it can call these handlers and get the id.

I want one private helper that both handlers call when they answer. It reads `webView.getUrl()` at call time, parses it with `Uri`, and returns the stored id only if the host exactly matches the app's own host, kept as a constant. Otherwise it returns "". I considered removing or re-registering handlers on navigation, but a check at call time is simpler and covers redirects and in-page navigation alike. Returning an empty string rather than an error keeps existing page scripts on the logged-out path they already handle. `jumpToTaobao` still calls `openWithTb`; only its reply changes.

Edge cases: a null URL gets "". Host comparison is exact, so subdomains and lookalike hosts get "". The scheme is not checked. `getUrl()` probably has to run on the UI thread, so I should confirm which thread the bridge handlers run on. The host value may also need to match a build configuration elsewhere, which still needs a look.

A test should cover four cases: an app-host URL returns the stored id, a foreign host returns "", a null URL returns "", and a subdomain returns "".